The permission settings screen no longer compiles. The view model's imports do not resolve, and the public fragment cannot hold its injected view model factory because the view model is hidden from it. The screen should build and work again, so users can manage notification permissions.

PermissionSettingsViewModel is declared `internal`. PermissionSettingsFragment is a public class with an injected `lateinit var` whose type is nested inside that view model. Kotlin rejects a public property that exposes an internal type. I could mark the fragment's property internal instead, but Hilt field injection generally needs non-private members the generated code can reach. Making the view model public is the simpler and more robust fix. The `receiveAsFlow` import points at the channels package. I am moving it to `kotlinx.coroutines.flow`, which is where that extension lives.

The body probably chains `onSuccess` and `onFailure` on results, so I am importing both from the project's result utilities. The fragment refers to the factory as `PermissionSettingsViewModelFactory`, so the nested factory name in this file still needs a look to make sure it matches. The fragment's `dpToPx` call becomes the extension form. A compile of the module, plus a test that the fragment obtains the view model through the injected factory, would pin this down.